On the couple bless ranking, when loading the next page fails, later scrolls to the bottom skip that page and ask for the one after it. Its entries never appear. A failed page should be asked for again on the next scroll, the same as an empty page already is.

In CoupleBlessRankFragment, nextPage increments mCurPage before calling updatePageData. The callback clears mIsLoading and, on error, only shows a toast through ToastToolKit. The comment says an empty page makes the callback step the counter back, but an error does not, so the counter stays advanced and the next load requests a later offset. The fix is to decrement mCurPage in the error branch as well. I keep the mCurPage > 0 guard so a failed first load or refresh cannot push the page negative. I prefer this to moving the increment into the success path because the advance-then-rollback pattern already exists and the empty-page case relies on it.

CoupleCommentListFragment has the same flaw and gets the same rollback. The nextPage comment should mention failure too. A test should make the second page fail once and then check that the next scroll asks for the same offset again. The comment-board test will do this, and the rank list probably deserves a similar one.